The load-more footer and refresh header implement swipe-trigger interfaces through unclear single-letter names (e_2, f_2, g_2 in package b). Readers cannot tell which contract each view fulfils. They should implement the named SwipeToLoadLayout trigger interfaces so the code is readable and consistent.

Right now LoadMoreFootView extends LinearLayout and implements b.e_2 and b.g_2. RefreshHeaderView implements b.f_2 and b.g_2. These names say nothing about their role. From how the classes are used, e_2 is probably the load-more trigger, f_2 the refresh trigger, and g_2 the shared swipe trigger. I'll point both views at com.aspsine.swipetoloadlayout's SwipeLoadMoreTrigger, SwipeRefreshTrigger and SwipeTrigger. I won't rename the b-package types, because that would keep a parallel copy of the library contract around. The footer's callbacks do nothing and only inflate the layout, so no behaviour should change.

Before relying on the library types, I still need to check that their method signatures match the overrides in both views, including parameter types for callbacks like onMove. Other files that reference the b types, such as the layout that hosts these views or its casts, probably need the same switch. The b types can be dropped only once nothing uses them. A build plus a quick check that refresh and load-more still attach and fire would confirm this.